The markdown view in the AI chat hard-codes the AI server's base address. It uses this address both when it rewrites relative file paths into full URLs and when it later swaps those URLs for local content. Other parts of the app already take the AI server address from configuration. This view should do the same, so that pointing the app at a different AI server also changes the links it builds.

Right now the view's path rewriting uses pathRegex and replaces each match with a fixed prefix, followed by "dify" and the captured path. Later, when the HTML is loaded, each spareField3 entry is matched by rebuilding that same fixed-prefix URL from v.first and replacing it with v.second. Both places hold the literal host. So if the AI server address is configured differently, the generated links point at the wrong server. The app already has a serverAddress helper in the app package, and the new AichatActivity imports it. I'll call serverAddress("ai", <current default>) in both spots and append "dify" plus the path, keeping the old host as the fallback.

The two sites must build the prefix identically, or the spareField3 substitution silently stops matching. The default keeps its trailing slash so that the join to "dify" stays the same as before. It still needs checking whether serverAddress can return a value without a trailing slash, because that would produce a broken URL. A test should confirm that a rewritten path and the spareField3 lookup produce the same string under both the default and a configured address.